ConfigStore writes its configuration and config items to MMKV in the background through TaskExecutor2. The wanted outcome is that these writes run on the same shared background executor as the rest of the code. A test can then wait for every pending write and afterwards check what was stored. Today the stored result cannot be checked reliably, because the writes happen on a separate path.

Right now ConfigStore hands three kinds of background work to TaskExecutor2.execute: saving the whole config after putting it in the memory cache, re-encoding an updated stored item in update, and encoding an item in saveItem. Each runnable records a start time and then calls saveConfig or encodeItem against MmkvManager.getMmkv(mmkvName). Because these go through a second executor, a test that wants to read MMKV afterwards has no clean point at which all writes are known to be finished.

I'll route all three call sites through TaskExecutor.executeAsync. That way the test can shut down TaskExecutor.getInstance().executor, await termination, and then decode the stored JSON. The bodies of the runnables stay as they are; only the dispatch changes. Other callers of TaskExecutor2 probably still need a look. The test should pin down five things: putConfig keeps the first config in memory, update shortens the stored item's values, the item JSON round-trips (url and group keys), the s1 item's stored groups survive (three groups, ecpm max 50), and hasStoredConfig turns true once configKey is encoded.